CachedPartsCollector remembers recursive parts per element only. When the same element is asked for again with a different predicate, it gets back whatever was computed for the first predicate, which can include parts the new predicate should exclude. Results should be cached separately for each element and predicate combination, so that every filter yields correct parts.

Today PartsCache holds a DisableableCache keyed by Element alone. CachedPartsCollector calls getOrPut(element, ...) and ignores requiredElement when it builds the key. The comment there even admits that the first predicate's result is returned for later predicates. Invalidation on model or module changes is fine. The fault is only the key. The simplest fix keeps the single cache and changes its key type to Map.Entry<Element, Predicate<Element>>, built with Map.entry(element, requiredElement). That avoids a new key class or a nested map per element. The public getter's signature and the class Javadoc change to match.

One caveat is that predicates compare by identity. Two lambdas with the same logic get separate entries, and a fresh lambda on every call never hits the cache. Map.entry also rejects null, so a null predicate would now throw. I'd check that callers never pass one. The ShowAllFlowsTaskTest helper has to build an entry key. PartsCollectorTest should assert that a second predicate excluding b yields only a, while the original predicate still returns the same cached instance.